A comment in the home jobs test claims that the markers' pictures come from Fresco and that Fresco decodes nothing on the test host. That claim about another library and the environment may be wrong or go stale. The comment should state only what the test itself does.

In HomeJobsTest, after waiting until the HomeViewModel's user list and flight list each hold exactly one entry, the test places a user marker and a bubble marker on the mapView itself through addMarker, with a plain icon. The comment above these calls explains this by claiming that the markers' pictures come from Fresco and that Fresco decodes nothing on this host. That is a claim about image loading in another part of the project and about the host environment. The test does not check it, and it probably stops being true if the image pipeline or the test setup changes.

I want the comment to describe only the test's own choice: it places the same markers with a plain icon rather than waiting for their pictures. That stays true whatever loads the images. Only the comment changes. The calls, coordinates and wait condition stay exactly as they are, so the test's behaviour does not change and no new assertion is needed.